The bill payment screen's view methods are named for things they don't do. The method called to set loading actually flips the autopay switch. The one called "show success" opens the payment date picker. "Show loading" also clears the form. Several dialog and navigation calls have names unrelated to their effect. Because of this, presenter code reads wrongly and the fragment no longer matches the renamed view contract. The fragment's method names, and the presenter fields and calls it uses, should say what each one does, so the code is readable and compiles against the updated contract.

Today the fragment implements the view with names that mislead. `setLoading(boolean checked)` only calls `autopayToggle.setChecked`, and `refreshAutopayUi` calls it to mirror the model. `showSuccess` builds and opens the date picker from the bill's `BillViewModel`. `showLoading` does two jobs. It calls `merchantHeader.showLoading()`, and it also hides `billView.progressViewContainer` and resets state when `accountViewModel` is non-null. `showErrorDialog` and `showNoticeDialog` forward to the merchant header's dialogs. `getPresenter` returns the bound presenter. `onAutopayToggle` writes the disable request into `subscription` and `autopaySubscription`, using the terse `t`/`w` calls on the observable.

The root problem is that names and behaviour have drifted apart, and the view interface has now been renamed to match behaviour. It declares `setAutopayChecked`, `showDatePicker`, `showCancellationWarning`, `showAlertDialog`, `exit`, `close`, `hideLoading` and `showActivation`. The fragment has to follow. Renaming each method to what its body does is the right move. Keeping the old names and adding adapters would preserve exactly the confusion the contract was changed to remove. It would also leave the autopay comment in `onAutopayToggle` pointing at a "setLoading" that has nothing to do with loading.

The one place that needs more than a rename is `showLoading`. Its second half is really form clearing, and the interface already declares `clearForm`. I'll split it. `showLoading` keeps only `merchantHeader.showLoading()`. The new `clearForm` calls `merchantHeader.clearForm()`, hides the progress container and does the account reset. The null check on `accountViewModel` must move with that code, because `clearForm` can run before the first `showAccount`. I'll also point `hideLoading` at `merchantHeader.close()`, and the renamed `exit` keeps forwarding to `merchantHeader.showContent()`. Whether the merchant header exposes `close` and `clearForm` with the expected meaning still needs a look.

On the presenter side, the field `autopaySubscription` becomes `paymentSubscription`. Its new doc says it tracks any payment, schedule or autopay request in flight, and that `BillPaymentActivity` asks before leaving while it runs. The fragment's disable path must assign that field, and it still assigns `subscription` too, so detaching cancels the request. I'll spell the Rx calls as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the presenter. The action passed into the option chain becomes `BillPaymentCallback`. The payment method intent factory becomes `createUpdateIntent`, and `getPresenter` becomes `provideBoundPresenter`. The base fragment class and the payment method list activity probably need the matching renames, and every caller of the old view method names in the presenter has to be updated.

The guard in `onAutopayToggle` is the edge case that matters. It ignores a switch change whose value already equals `accountViewModel.isAutopayEnabled()`. `refreshAutopayUi` depends on that: it sets the switch to the model's value and must not prompt the user or send a request. The rename must not change that flow. Only the name the comment refers to changes. Turning autopay on still only shows the confirmation dialog. Turning it off still sends `DisableAutopay` with the anticipated payment token.

Tests should cover several things. Calling `setAutopayChecked` or `refreshAutopayUi` with the model's value triggers no dialog and no request. Unchecking when autopay is enabled sets both `subscription` and `paymentSubscription`. `clearForm` before any account is shown does not crash. `showLoading` no longer hides the progress container or touches the account. `showDatePicker` opens the picker for an account with a bill.